The payment screen should be a plain host for the Razorpay checkout. Today it inflates its own payment layout and fills in a description and a "₹" amount before checkout opens. That probably duplicates what the checkout already shows, and we want the screen to just launch checkout.

Right now `onCreate` in `PaymentActivity` inflates `activity_payment`. It looks up `payment_description` and `payment_amount` and writes the intent's `description` and `"₹ " + amount` into them. Then it calls `startPayment(amount, orderId)`. Those two text views are the only reason this activity needs `TextView` and that layout. The checkout probably shows the order details itself, so the summary is redundant. I'll switch to the Razorpay layout and drop the two `setText` calls and the `TextView` import. I need to make sure that layout exists.

`description` is still read from the intent. It probably still feeds checkout inside `startPayment`, but I need to check that before assuming it's unused. The order of work stays the same: the extras are read, then `startPayment` runs, and result handling through `PaymentResultListener` is untouched. I should search for other references to `activity_payment` and its two IDs before deciding whether to delete that layout. A test should pin down that the activity starts with the Razorpay layout and still begins checkout with the amount and order id it was given.